On the VIP practice mock list screen, pulling to refresh or pulling up to load more misbehaves. Rows get appended a second time, so the list fills with duplicates, and the refresh and load-more spinners never stop. Each gesture should reload whichever list is on screen, replacing the rows instead of adding to them, and both indicators should finish once the data arrives. The list should also redraw properly when it is emptied.

Right now the OnRefreshLoadMoreListener calls mockPaperList() from both onRefresh and onLoadMore. That ignores which list the screen is showing. Its success callback only calls adapter.addData when the response has items, or hides the recycler view when it has none. It never clears the adapter and never calls finishRefresh or finishLoadMore. So every gesture appends the same rows again and leaves the spinner running. The other request path in the file already calls adapter.getData().clear() before adding. But it mutates the backing list without notifying the adapter, so the view can fall out of sync with the data, most visibly when the new response is empty.

I'll have both listener callbacks call initData() instead of mockPaperList(). initData is probably the entry point that picks the right request for the current view, and I still need to confirm that. I won't add page and pageSize to support real paging. The request doesn't send them, so load-more stays a full reload, and the comment should describe it as reloading the current list. In mockPaperList's success I'll clear the adapter data and call notifyDataSetChanged before adding. I'll call both finishRefresh(true) and finishLoadMore(true) after the if/else, so they run on the empty branch too. In the other path I'll add the missing notifyDataSetChanged after the clear.

Some things still need a look. CbObserver's error handling probably leaves the indicators spinning on a failed request. The second path may also not finish the indicators. Tests should check that refreshing twice keeps the same row count, that both indicators stop, and that an empty response clears the old rows.